The sprite ability server manager keeps its in-progress flags for theme apply, video ring apply and sprite theme recycle, its cached config value with the mutex that guards it, and several helpers (building the login account info map, looking up a video's Uri by media scan, applying a system video ring) all private. Unit tests in the same module cannot set up or check that state, or call those helpers directly. We want them reachable from module tests without changing behaviour, so the busy-flag guards, the config cache and the helper results can be covered.

Right now everything I want to test inside SpriteAbilityServerManager is private to the object. The three AtomicBoolean guards, isThemeApplyIng, isVideoRingApplyIng and isSpriteThemeRecycleIng, decide whether a second request is turned away while one is running. The nullable config with its configMutex caches a looked-up value. getSpriteLoginAccountInfo builds a LinkedHashMap whose keys run in insertion order (spriteId, errorCode, errorMsg, result), with spriteId set to an empty string. queryVideoFromExternal suspends on a MediaScannerConnection scan, and doSysVideoRingApply does nothing for a null Uri. None of this can be driven from a test without reflection, and reflection on a Kotlin object's fields and suspend functions is brittle.

I'm widening these to internal, not public. That keeps them inside the module, which is all a test needs, and it is the same approach I'm taking in ArrivedPushManager and AIMagicThemeCreateActivity, so the codebase stays consistent. Testing only through the public entry points would force Android media scanning and real apply flows into every test, which is worse. Behaviour is unchanged: only the modifiers move, and the bodies stay as they are.

The catch is that this is singleton state. The guard flags, and config once cached, persist between tests, so each test has to reset the flags to false and config to null. Since config is a var, other production code in the module could now write to it too. That is worth noting in review, but I'm not changing it here. Tests should pin down the map's key order and values for a given errorCode and result. They should check that a set busy flag causes the matching operation to bail out. They should check that queryVideoFromExternal returns null for a null path without scanning, and that doSysVideoRingApply with null does nothing.